The view-model and presenter callbacks (ViewModelConsumer and its siblings) implement an unclear single-method interface, ek.g_2 or functional.g_2, with a method named a. They should instead be RxJava 3 consumers, so they can be passed straight to subscribe and read as ordinary Rx callbacks.

ViewModelConsumer implements ek.g_2 and overrides a(Object). The body switches on index: 0 adds a favorite, 1 finishes, 2 mirrors the busy flag into processing, 3 opens a web view. The interface's purpose is unclear from its name, yet its shape is exactly one method that takes a value and returns nothing. That is Rx's Consumer. The file already imports PublishSubject, Schedulers and RxExtensions, so these instances probably end up as subscribe callbacks. Rather than keep an adapter layer, I implement io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. The switch body stays as it is.

The same swap goes into the sibling classes: PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink, PinViewObserver and others. Any call site that still invokes a(...) directly has to move to accept. I still need to check whether ek.g_2 then has any users left. A test should confirm that each index still reaches the same branch when accept is called.